Background coroutine launches across the app, such as the shutdown receiver's alarm-cancel job, name their dispatcher through an unclear field, ao.h0_2.b. Readers can't tell which thread pool the work runs on. The code should say plainly that this I/O-style work runs on the IO dispatcher, with the same runtime behaviour as before.

In ShutdownReceiver, after the helper flags for alarm set, snooze and ringing are cleared, ShutdownAlarmCancelCoroutine is launched through m6.b_2.m on a scope built from i0_2.a(h0_2.b). That h0_2.b field is the only hint of where the job runs, and the name says nothing. The same opaque reference appears wherever the app starts background jobs. That includes the alarm receiver, the stress-history click handler, the range sync and several view models and fragments. So I'm replacing it everywhere with Dispatchers.getIO(), the standard IO dispatcher, which is probably what h0_2.b already resolves to. I want to confirm that before the swap so nothing shifts threads.

I'm leaving the calls otherwise alone: the scope helper i0_2.a, the null context argument and the flag value 3. The only change is the dispatcher expression. Once the ao.h0_2 import is dropped, I need to check that no other reference to it remains in this file. Then I'll import kotlinx.coroutines.Dispatchers.

A test should check that a shutdown broadcast still clears the three flags and still launches the cancel coroutine off the main thread.